The phone-status receiver reads the PHONE_STATUS extra in a confusing way. It also reads the same extra as an int and throws the result away, even though the extra holds an enum object. The handler should be tidied so it reads clearly and does only the one meaningful lookup. Its behaviour must not change.

Right now callDevicePhone pulls the extras into a Bundle named bt and casts bt.get("PHONE_STATUS") to InviteRoomSystemHelper.CallOutRoomSystemStatus. The next statement calls intent.getIntExtra("PHONE_STATUS", 0) and discards the return value. The method's own doc says the extra is an object, not an int. So that call can only fall back to its default, and Bundle probably logs a type-mismatch warning on each broadcast. It contributes nothing to msg or to any later check. I'll delete it and rename bt to extras so the one real lookup reads plainly. The alternative of switching the enum read over to the int accessor is wrong, because the value really is the enum.

This is a cleanup pass, and JsControlFunc gets similar treatment. The cast and the null-extras path stay exactly as they are, because I'm not changing behaviour here. A test should send the receiver an intent carrying each CallOutRoomSystemStatus value, including one that no branch matches. It should assert that the resulting message is the same as before, with the unmatched status still giving the empty string.